The single-video tile layout reaches into `MultiRTCVideoLayout` for the id that marks the local stream. That dependency probably gets in the way of the project building cleanly, alongside other compile fixes in the room screens. The tile should build on its own, and it should still recognise the local stream exactly as before. That means the self-action button still appears on the user's own tile and on no other. Any dead state in the class can go as well.

When a video view is attached, `MultiRTCVideoSingleLayout` stores the user id in `mMediaId`. It treats the tile as the local user when that id equals `MultiRTCVideoLayout.SELF_VIDEO_TAG` or the current user id from `SpUtils`, and in that case adds the self-action image. The reference to the other layout's constant is the only thing tying this class to that one. It is probably what blocks compiling, though I still need to confirm how that constant is declared now. I can keep this class independent with a private `SELF_VIDEO_TAG` holding the same value the room code gives the local stream, "tag_mine". I would rather do that than widen the other class's visibility or move the tag into some shared holder, because that would drag more files into a fix that is only about this tile. The risk is drift: if the room code ever changes its tag, the two copies will disagree and the self button will quietly vanish. A comment pointing at the matching constant helps guard against that.

The `mVideoView` field is written on attach and cleared on remove, but it is never read, so I am dropping it from both places. The remove path still clears `mMediaId`, `mCameraOffImage` and `mAudioIcon`, and the view is still detached through `removeAllViews`. A test should cover three cases. A view whose info carries "tag_mine" gets the action icon when `selfAction` is non-null. A view carrying the current user id also gets it. Any other id does not.